The user API type is being consolidated from `UserApi2` to `UserApi` in `rallatro.api`. The factory that builds `SmsVerificationViewModel` still depends on `UserApi2`, so it no longer lines up with the view model it constructs or with the rest of the dependency graph. It needs to take and pass `UserApi` so injection compiles and wires the right dependency.

Right now `ProviderTwinViewModelFactory` imports `rallatro.api.UserApi2`. It holds a `Provider<UserApi2>` named `userLogic` alongside the `UserRepository` provider. It exposes that type in its constructor, in the static `create`, and in `newInstance`, which calls `new SmsVerificationViewModel(userRepository, userLogic)`. Because the view model's constructor is moving to `UserApi`, the factory's parameter type has to match or the call stops compiling. Other factories and the `InitActivity` members injector are getting the same swap, so this one must follow for the graph to stay consistent.

The fix is only a type change: the import, the field, and the three signatures. I keep the parameter order and the `userLogic` name exactly as they are, since Dagger's generated code and callers rely on position. I don't add a bridge or keep a `UserApi2` overload. Two bindings for the same role would be ambiguous.

I still need to check that `SmsVerificationViewModel` itself declares `UserApi` and that a binding for `UserApi` exists in the modules. A build of the Dagger graph, plus constructing the view model through `newInstance`, is the test that pins this down.